The photo upload task for the XiuQiu introduction edit screen still calls the screen's old instance helpers: one for the base request fields and one for starting the next life-photo upload. The screen's helpers are being reorganized into static methods, so the task has to follow or it stops compiling. Sequential life-photo uploads must keep behaving exactly as they do now.

Right now ImageUploadTask builds its multipart body by taking activity.getBase() as a List<NameValuePair>. The comment says the common fields go first, then userid, then lifephotoid when one is set. When a single upload finishes, it reads the next lifephotoid and peopleimg from XiuQiuUserManager for activity.cardType and calls activity.uploadLifePhoto to start the next one, until index reaches activity.maxUploadCount. MyXiuQiuIntroductionEditActivity is renaming its static helpers (getPhotoPath, showListDialog, isInputValid and others), and all but getPhotoPath take the activity as an argument. The task should call those instead of instance methods that will no longer exist in that form.

I'll switch to MyXiuQiuIntroductionEditActivity.getCommonParams() and startImageUpload(activity, imgPath, lifephodoid, activity.cardType). The new params helper probably returns a list of BasicNameValuePair, since the activity imports that class. So I'm widening the local to List<? extends NameValuePair>. The loop only reads NameValuePair, so that is enough, and it beats adding a cast or copying the list. I'm leaving the surrounding control flow alone: the synchronized block on XiuQiuUserManager.INSTANCE, the cardType stepping and the maxUploadCount check. I still need to check that no other caller relies on the old getBase or uploadLifePhoto names. A test should confirm two things. The request still carries the common fields before userid and lifephotoid. A batch of maxUploadCount photos still uploads one after another and ends on the last index.